Installing an offering together with one of its fixes through the install wizard is not covered end to end. When the user checks a fix before any package group has been chosen, the fix page still looks up the group's profile to decide the architecture, and a job with no profile yet should not break that. After the location page creates a new group and the user picks features, the wizard should install the offering with its chosen features and the fix into that one location. The fix should be recorded in the stored profile, with the test mirroring the real page order.

Today the test in this class builds a single install job for the editor offering with its location already fixed through `check(..., data.resolve("editor"))`. It takes that job's profile, picks features with `findClosure`, then calls `agent.checkInstall` and a local `install(job)` helper directly. The wizard never runs, no fix is involved, and the profile exists from the start. That skips the situation a user actually meets. On the fix page, the offering's job probably has no package group yet. `AvailableFixSection` groups jobs by `jobs[0].getProfile()` and calls `isInstallLocationChangeable()` on it. With no group chosen that profile can be null, so the arch lookup has to fall back to `BitModeUtils.getRecommendedProfileArch(jobs)`, just as it does for a changeable location. I am making that null check in the section.

For the test, I want to follow the pages in order instead of wiring a profile up front. First I call `check` without a location. Then I build an `InstallJob` for the first fix from `agent.findFixes(true, editor, ...)`, sharing the offering job's (possibly absent) profile. Next I do what `InstallLocationPage.updateJobsProfile` does: `AgentUtil.makeNewProfileForOfferings` for the offering over both jobs, set the install location on it, and assign it to every job from `AgentUtil.getSelectedProductAgentJobs`. Only after that comes feature selection. I then hand both jobs to a real `InstallWizard` through `setInput`. I check the install with `AgentJob.toArray(wizard.getSelectedJobs())` and run `performTask`, instead of calling the agent directly. That way the wizard's own job selection and task are what gets exercised, not a shortcut around them. Constructing the profile by hand in the test would hide whether the new group really reaches the fix job.

For edge cases, the fix job must land in the same group as the offering. Otherwise the fix would be installed elsewhere, or the check would reject it. A required feature still must not be removable. I keep the `findClosure(core, false, ...)` assertion expecting an empty result, and the recommended set of core and samples before docs is added.

The test should pin down three things. The offering's files, the docs file and the fix's `bin/fix1.txt` exist under the chosen location. The stored profile reports exactly core, samples and docs as installed features. `agent.getInstalledFixes(stored)` has exactly one entry. I drop the comparison of the stored install location string, since the files under that path already show where things went. The test now imports `IProgressMonitor` to disambiguate the `findFixes` call with a null monitor.